A query that navigates from a filtered root entity to an association target, such as Expenses with ID 3 then notes, is authorized only on the target. The root is read through but goes unchecked, so its access rules and row filter are skipped. It should be checked like any entity the path traverses.

Today ReferenceAssociationTraverser.consume skips the first segment whenever it names the root entity itself or a $-variable. It walks on from the next segment and reports only the associations it finds. So for a reference like CatalogService.Expenses[ID=3].notes, the Expenses segment is never reported. The deep authorization check then never asks whether the user may read Expenses, and never applies the Expenses row filter. I want to report that root segment too, but only when it names the root entity and the path continues beyond it (more than one segment). A bare reference to the entity is still checked in the usual way, and $outer-style variables stay skipped. I build the reported segment with the root as its type, leaving out the association, and then continue the walk as before.

The test should pin down the whole set of outcomes for the path query. An anonymous user is rejected as unauthenticated. Bob without a role is forbidden. Bob as Submitter gets no rows, because the Expenses filter excludes ID 3. Alice as Submitter gets note 30.